The generated-style binding for the dynamic detail screen no longer matches its superclass, TopViewDynamicDetailBinding. The view fields were renamed there (and the same renaming is happening across other binding classes), but this binding still uses the old names such as commentsText, image0, image6, positionText, topicText and pointTextView, so it no longer compiles. The binding should use the superclass's current field names everywhere, while keeping the same data, visibility, image loading and click listeners on each view, so the detail screen behaves as before.

Right now DynamicDetailBinding3 refers to its inherited views by names that are no longer on TopViewDynamicDetailBinding. The constructor clears tags on commentsText, image0 to image3, image6, positionText, topicText and pointTextView. executeBindings uses the same names in the 0x6 block for text, visibility and loadImage calls, and in the 0x4 block for setOnClickListener. Because the superclass now exposes likeCount, likeImage, shareImage, commentImage, favImage, levelImage, timeText and titleText, every one of those references breaks. The other bindings being reworked alongside this one, such as StudyPlanItemBinding and DynamicDetailBinding4, are moving to the same kind of descriptive names.

The fix is to point each reference at its new field and change nothing else. image0 becomes likeImage, image1 becomes shareImage, image2 becomes commentImage, image3 becomes favImage, image6 becomes levelImage, positionText becomes timeText and topicText becomes titleText. commentsText and pointTextView both become likeCount. The values stay with their slots. likeImage still loads imgUrl0 and uses moreThanOneVisibility. levelImage still gets imgUrl6 with moreThanSixVisibility. timeText still shows dataPosition_info behind positionVisibility. titleText still takes dataShowTsTitle and dataTs_title. The listener fields keep their names, image0Listener through image6Listener, topicTextListener and pointTextViewListener, and each is simply attached to the renamed view. That way onClick's switch on ids does not have to change.

I could also rename the local listener fields, or the data variables like dataPosition_info, to match the new view names. I'm leaving them alone. They are private to this class and the ids in onClick are keyed to them. Renaming them would widen the change with no gain in compiling or behaviour. Views that were not renamed stay untouched: the thumbs, moreImage, nickText, avatarImage, contentText, dateText and rootLayout. The listeners still go on only in the 0x4 pass, after invalidateAll sets that bit.

One mapping needs a careful look before I trust it. Both the old commentsText and the old pointTextView land on likeCount. After the rename, likeCount gets setTag(null) twice in the constructor, which does no harm. More importantly, in the same 0x6 block it receives dataComments and is then overwritten with pointNumText. It also ends up carrying pointTextViewListener. If the superclass really has one view there, the comment count is no longer visible anywhere. I need to check the superclass's constructor argument order and the layout to confirm which bindings slots the old comments and points views map to. If they are really two separate views, they need two separate fields.

The inline comments still speak of image0, image6, thumbFive and "URL 6 goes to image6". They describe slots and URL indices, and those stay correct in meaning, but the names will no longer match. I should at least check that they don't mislead. The slot note, thumbs at 12, 13, 15, 16 and 17 with slot 14 as image6, also depends on the superclass's constructor order, which should be rechecked against the new field list.

For testing, a build proves the names resolve. Beyond that, a binding test should set data with a known imgSize and check a few things. likeImage and shareImage should appear only when imgSize is more than 1, commentImage when more than 2, favImage when more than 3, and levelImage when more than 6. timeText and titleText should carry the position and title text. Clicking each renamed view should reach the matching onClick case, since a swapped listener would compile and still be wrong. The test should also assert what likeCount finally shows, so the comments-versus-points collision shows up plainly instead of hiding.